The workstation multi-pane layout does not build or link. Its code relies on small helper entry points in our Compose helper file: a heavy font weight, four-sided padding whose defaulted sides fall back to zero, a rounded shape with two given corners, the theme's spacing read inside composition, and a few icon path and brush steps. None of these exist yet, so the layout and its navigation rail cannot be used. Please provide them with behaviour that matches what the layout expects, so the workstation theme renders its rail, icons and panes correctly.

The helper file already holds thin top-level functions pinned with @JvmName, such as RoundedCornerShape_topCorners, which builds a shape from two top radii and always leaves the bottom at zero. WorkstationMultiPaneLayout needs more of these: FontWeight.Black read as "heavy", padding with explicit start/top/end/bottom plus a defaults mask, a two-corner rounded shape whose mask can mark any corners, AppTheme's spacing read with a composer and changed flags, and icon path starts and brush steps. They are missing, so the layout cannot link.

I'm following the existing style: each helper is a small top-level function with a fixed JVM name, because the layout calls them by those exact names. I could reuse RoundedCornerShape_topCorners for the corner case, but it assumes the top two corners. Here the mask decides which two corners are given, so I collect the indices 0..3 whose bit is clear and assign first and second to them in order. If more than two bits are clear only the first two get values. If all four are set every corner stays zero. Padding reads bits 1, 2, 4 and 8 for start, top, end and bottom, and a set bit means that side takes its default of zero.

Some parameters only exist for call-site compatibility. The composer and changed arguments to the spacing reader are ignored, and it simply returns theme.spacing. The StrokeJoin.Companion receiver in the two path starters is ignored too. Each starter makes a fresh PathBuilder and does moveTo, then either horizontalLineToRelative or lineTo. The add-path step adds the nodes to the ImageVector.Builder with the given brush as fill, then returns a SolidColor for the next path. That colour comes from the Long via Color(color.toULong()), so the value must already be a packed Color, not an ARGB int. I'll check the call sites for that.

Other pieces have to land with this. The Java ComposeHelpers class needs the aliases the layout calls: setHashAndRun forwarding to setKeyHashAndInit, and closeMoveHorizontal / closeMoveVertical, which close the subpath, move to (x, y) and draw one relative line. The layout and rail restart lambdas and the rail content lambda must exist, calling multiPaneLayoutRestart, navigationRailRestart and navigationRailContent. The adaptive scaffold work also brings an exhaustive-when failure helper and its own restart lambda. Whether the WorkstationMultiPaneLayoutKt entry points match those lambda signatures still needs a look.

Tests should pin the mask handling. For Padding_sides, cover each bit on its own, confirming only that side becomes zero. For RoundedCornerShape_twoCorners, cover several masks and check that first and second land on the lowest two unmasked corners, with all-masked giving zeros. For the path helpers, check that the node lists are exactly a move followed by the expected line. For the add-path step, check that the builder gets one path with the given fill and that the returned SolidColor equals Color of the packed value.